Tapping the share button in the full-screen view crashes the app if the sticker image isn't a loaded bitmap yet. It also crashes if the output file can't be opened for writing. Tapping share should never crash. If there is no bitmap to share, the tap should just do nothing.

The click listener on img3 takes the imgSticker drawable and force-casts it to BitmapDrawable. If the image hasn't finished loading, or the view holds a placeholder or some other drawable type, the cast throws. The existing comment even records that the cast throws. I'll switch to a safe cast with a null-safe read of bitmap, and return from the listener if either is missing. That way nothing gets saved or shared. Doing this at the top of the listener also covers shareImage, which reads the same fixed file that saveBitmap writes.

saveBitmap has a second failure. When the FileOutputStream constructor throws an IOException, the catch only prints the stack trace. The method then goes on to call compress with an unopened fos, which probably fails. I'll return Uri.fromFile(file) from the catch instead. Tests should check that a tap with a non-bitmap drawable doesn't crash, and that a write failure doesn't crash either.